The alarm tests check that the default sound rings when a shift alarm fires, but nothing covers the user actually choosing a sound. In the shift editor, picking a bundled alarm sound should preview it and show its name. Picking a song from the device's own audio should also preview it and show its title. After saving, the alarm should carry the chosen song and the sound service should play it. The test file also repeats the same epoch-millis arithmetic, alarm-filtering and playback-recording code in several places, and that repetition should be tidied up.

Today the shift alarm test checks the bundled-asset path end to end. It saves a shift with an alarm, fires it, reads the SoundService_ start and checks that the MediaPlayer got the data source for sounds/alarm02.mp3. The sound picker in EditShiftActivity_ is never exercised, so the preview when a row is tapped goes unchecked. So does the device-audio sub-picker that reads MediaStore. The path where a content URI, not an asset name, travels as "soundFileName" to SoundService is also untested. A regression in any of those would pass unnoticed.

I plan to add one scenario test that walks the real UI. It opens the editor for a date two days out and confirms the label reads アラーム2. It taps the sound row, taps position 2 in the picker list, and expects alarm03.mp3 to be handed to the player before deciding. The label should then read アラーム3. Next it grants READ_MEDIA_AUDIO and registers a fake provider under the "media" authority. It opens the picker again and taps the last row, which is the device entry. It then picks song id 5 in the second fragment. The player should receive the EXTERNAL_CONTENT_URI/5 data source, and after two decides the label should read 朝の歌. Last, it saves and reads the saved intent of the shift alarm's operation. It asserts that soundFileName equals the song URI. It then starts SoundService_ with ACTION_PLAY and that extra, and expects the same URI to reach the player. Driving it this way tests the wiring between the screens rather than each piece on its own.

For the media store I want a tiny ContentProvider rather than shadowing the resolver. A MatrixCursor built from whatever projection the app asks for answers _ID with "5" and everything else with "朝の歌". That keeps the test from depending on which column names the picker requests. The provider has to be a public static nested class so Robolectric can instantiate it. Saving probably runs an overlay-permission check first, so I set ShadowSettings.setCanDrawOverlays(true) before pressing save. That needs a second look against the save path. Fragment indices 0 and 1 assume the picker and the device list are the only fragments present. That holds if the editor adds none of its own, which I should confirm.

Some edge cases need care. The bundled-sound check must assert played.get(0), because recording starts just before the tap. The device checks read the last entry, since earlier previews already fill the list. Tapping the device row passes id -1, and the song row passes id 5, which matches the cursor.

Several helpers come out of the repetition. The first, recordPlayback(), installs the media-info provider and the file-descriptor transform and returns the list. The transform turns a descriptor into its offset, so an asset is identified by where it sits in the apk. The second, asset(name), builds the expected DataSource from an AssetFileDescriptor. The third, millis(LocalDateTime), replaces the repeated atZone(...).toEpochSecond() * 1000 expressions. It probably already exists or belongs beside the other helpers, and I should check that. The last, alarmsFor(receiver), returns every matching scheduled alarm, and alarmFor becomes its first element or null. The snooze test's inline stream filter then reads as a size check on alarmsFor.

The imports need updating to match. MediaPlayer is no longer referenced directly. The ContentProvider, cursor, Uri, MediaStore, ListView, Manifest, EditShiftActivity_, SoundService and ShadowSettings imports come in, and the TimePickerView import moves into order. The existing assertions keep their meaning; only their expression is shorter.